The physics-interface constructors in the battery and physics packages take their model context as the opaque type `e`, so callers and readers cannot tell what they are passing. The constructors should accept the model context under a clearly named, public type, so that plugin and physics code reads and compiles against a meaningful API.

Right now SeparatorPhysics has two constructors. The public one takes a context typed `e` and forwards the Separator resource's name, description and short name. The protected one passes the same `e` to ReservoirPhysics and reads `ctx.getSDimMax()` into `separatorSdimMax`. The type name `e` tells a reader nothing. ReservoirPhysics, PorousElectrode, PhysicalQuantityVariable and ElectrolyteTransportFeature are moving to the `ModelContext` type in the same effort. Because SeparatorPhysics calls `super(..., ctx)`, its parameter type has to match ReservoirPhysics's new signature or it stops compiling, so I switch both constructors to `ModelContext` and add the import.

I am keeping the `e` import for now, because other code in the file may still use it, and I will check that. I assume `getSDimMax()` exists on `ModelContext`, which ReservoirPhysics also relies on. Any subclass or factory that constructs SeparatorPhysics with an `e` still needs a look. A compile-level test should build SeparatorPhysics from a `ModelContext` and check that `separatorSdimMax` equals the context's `getSDimMax()`.